The code that launches and tracks fruit is hard to read because several names say something other than what the code does. The method that only copies the active sprites into an array is called as if it released them. MotionState fields carry launch velocity, launch origin, gravity, fruit type and the bomb flag under names like posX, radius, weight, stepCount and finished. Slot tracks and the trail-texture picker have the same problem. The names should say what the values mean, and behaviour should stay exactly the same.

In FruitManager, releaseObjects copies the active objects into the caller's array under the activeObjects lock and returns the count. It releases nothing, and its own comment has to warn about that. obtainObject reads MotionState in a way that only the spawner's math explains. finished picks the trail pool and starts a sound, so it is really the bomb flag. stepCount picks the shard pool for cases 4 and 7, fills the slot and picks the fruit model, so it is the fruit type. posZ and radius become the sprite's X and Y, which makes them the launch origin. posX, posY and weight go to setPosition, and those are horizontal velocity, vertical velocity and gravity, matching the formula in FruitSpawner.aimAtSlot.

I rename things instead of adding comments, because the comments already work around the bad names. The method becomes snapshotObjects. The fields become velX, velY, launchX, launchY, gravity, fruitType, slotIndex (was phase), isBomb and delay (was speed). MotionTrack's maxX/maxY become originX/originY, and startX/startY become minTargetX/maxTargetX. In SliceManager, playRandomSound becomes pickRandomTrailTexture, and fruitIds becomes trailTextureIds. Every caller has to follow: the update and draw methods here, SliceManager's fruit snapshot, the spawner, FruitRowLevel's loops that clear the bomb flag, and FruitSequenceScene. Other users of these fields probably exist in files I still need to check. The compiler will catch any I miss, since these are public fields.

Nothing about logic, lock scope, pool choice or argument order may change. A test should build a MotionState with distinct values, call obtainObject, and check that the sprite's slot, position, velocity and gravity come out as before. It should also check that a bomb state still takes a sprite from trailPool and gets a sound handle in frame.